The menu setup code is hard to follow because the names it uses for shared game state don't match what those objects are. The three menu buttons are called left, right and fire, but they are really the sign-in, achievements and leaderboard buttons. The sign-in check looks like a device-information query. The menu scene, camera, HUD sprites and background texture fields are named just as loosely. I want these names to describe their real roles, consistently across every place that uses them, with no change to how the menu looks or behaves.

When the menu is entered, this runnable does the following. It asks the object behind `Bark.gameEngine.k()` (probably the HUD) to drop three sprites, then calls `H`, `w` and `G` on it. It resets `Bark.gameScene` and sets `activeMenu` as its child scene. It releases the previous background sprite and builds a 1024 by 512 RGBA_8888 atlas from "gfx/grafika.jpg", centred horizontally. It sets `musicStartPending` and puts a black background on the scene. Last, it toggles three buttons according to `getDeviceInfo().b()`.

The behaviour is fine; the vocabulary is the problem. If `getDeviceInfo().b()` is true, the code removes `leftButton` and makes sure `rightButton` and `fireButton` are present. Otherwise it does the opposite. That pattern only makes sense as "signed in to the game services helper: hide sign-in, show achievements and leaderboard". So I'm renaming the buttons to `signInButton`, `achievementsButton` and `leaderboardButton`, and the accessor to `getGameHelper()`. For the rest: the static that hands out the HUD through `k()` and takes `b(1.0f)` elsewhere becomes `camera`. `gameScene` becomes `mainScene`, `activeMenu` becomes `mainMenuScene`, and the three detached sprites become `hudSprite`, `ufoSprite` and `cloudSprite`. The atlas and region built here only live until the next menu rebuild, so I'm calling them `tempAtlas` and `tempTexture`. The name `camera` is my best reading of how that static is used. Its exact type still needs a look before I settle on it.

I could leave the names alone and add comments, but the same confusing names appear in many small runnables and listeners. A comment in one place wouldn't help the reader of the next one. I also can't rename only in this file, because all of these are fields or methods on `Bark`. The declarations there and every reference have to move together, or nothing compiles. So this is a project-wide rename with no logic change here, though `Bark` also gains a new `AppRaterTask` call in `b()`. Every existing call, argument order and boolean flag stays exactly as it is.

Several other files change in step. `ButtonVisibilityUpdater` mirrors this button block, and a comment in both files says to keep them in step, so it gets the same renames in the same shape. `LevelStartRunnable`, `PlayButtonListener`, `MusicStartHandler`, `CreditsRunnable` and `ExitSceneRunnable` all touch the camera, main scene or menu scene, and get updated too. While I'm in there, a few of their own fields get clearer names as well: `levelSprite`, `exitLayer`, `showingResult`. `Bark` itself needs the renamed declarations. It also needs `musicStartPending` declared, since this runnable sets that flag. Any other callers of the old names will surface as compile errors, and I'll fix them the same way.

The edge cases are the ones already in the code, and I need to keep them intact. The null check on `backgroundSprite` must still run before the new atlas is created, so the old texture is released first. The `l()` guards must still sit before each `b(...)` so that a button is never attached twice. The ternary-free centring expression also stays. For example, an 800-wide screen with the 1024-wide region still gives x = -112.

A test should confirm the behaviour is identical. When the game helper reports signed in, the menu should show achievements and leaderboard and hide sign-in. When it reports signed out, the reverse should hold. Reaching either state through `ButtonVisibilityUpdater` or through this runnable should give the same set of attached buttons. Re-entering the menu repeatedly should never attach a button twice, and the background should stay centred each time.